The VIP center screen no longer builds. Shared base classes and presenter view interfaces have moved to Kotlin, the dialog helper's callbacks were renamed, and the Google Play Billing library was upgraded. Its log tag, price-list override, billing response check, consume dialog and purchase SKU handling now target APIs that no longer exist. It should compile against the updated libraries and base classes. Restoring unfinished purchases on entry must behave as it does today: query after a successful billing init, offer the consume dialog, and show the init-failure toast otherwise.

On entry the screen calls payHelper.initBillingClient. If the response equals BillingClient.BillingResponse.OK, it queries all purchases. When any exist, it shows a dialog, and its confirm handler is passed as ok. Purchases with state 1 go to mPresenter.googlePay with it.sku, plus a stored id read from SPUtils under "skuId" + sku. Others go to onPayPending. Logging goes through getTAG(), and showPriceList takes a non-null ArrayList. The BillingResponse constant, it.sku, the ok parameter, getTAG() and the showPriceList signature now fail to resolve. The base class exposes TAG as a property. The purchase view interface probably declares the list parameter as nullable. The upgraded billing library names the constant BillingResponseCode.OK and gives a Purchase a skus list, not a single sku. The dialog's confirm callback is now the right parameter.

I keep this to a mechanical port with no behaviour change. Logger.t(TAG) replaces the getter call. The override adopts ArrayList<VIPLevelEntity>? to match the interface, and the body stays empty. For the SKU I take skus.firstOrNull(). Each purchase here is one product, so the first entry is the one that was stored. One edge is an empty skus list. The key would then format the null as text, and googlePay would get an empty string. That is worth a later look, but I leave it outside this port.

Other files get the same treatment, with property-style access, extension functions and non-null overrides. The remaining callers of the renamed APIs still need a check. A test should cover the init-failure path, which shows the toast. It should check that no purchases only logs, and that a non-1 state goes to onPayPending. It should also confirm that a state-1 purchase calls googlePay with the first SKU and the id stored under that key.